In the CSAT feedback screen, picking the boundary rating (the value of MINIMUM_NEGATIVE_RATING, apparently 3) shows a positive title above a negative comment placeholder. Both should treat that rating the same way, as positive, so the prompt does not contradict itself.

When the reducer handles Action.RatingUpdated, it chooses the comment placeholder with postRating > MINIMUM_NEGATIVE_RATING, but it chooses the title with >=. The existing comment says the same thing: a rating of 3 gets the positive title but the negative placeholder. So the bug is two different comparisons against one threshold. Going by the title's check, a rating equal to the threshold is meant to count as positive. I make the placeholder use >= too. The other option, changing the title to >, would push the boundary rating to negative, and nothing I can see asks for that.

I also need to rewrite the comment, because it describes the mismatch. Tests should check that a rating equal to MINIMUM_NEGATIVE_RATING yields csat_title_feedback_positive with csat_feedback_positive. They should also check that the rating one below it yields both negative strings. That pins the shared boundary for the title and the placeholder.